The privacy notice dialog and the privacy activity call accessors on the shared privacy config (`ActionType.config`) that it no longer exposes under those names, so they fail to compile. Both need to read the same values through the config's current accessors. The dialog must still get its message, basic-mode flag and theme colour. The activity must still choose between entering basic mode and exiting.

In `onCreate`, `AppStartPrivacyNoticeDialog` reads three values from `ActionType.config`: the `PrivacyMainMessage` for the title and content, a `basicMode` boolean, and an int `themeColor`. It reads them through `getMainMessage`, `isBasicModeEnabled` and `getThemeColor`. `AppStartPrivacyActivity` uses `isBasicModeEnabled` to choose `rightAction`. The config's accessors now appear to be `getSettings`, `isReportEnabled` and `getPolicyVersion`, so the old calls probably no longer resolve.

I will change only the call sites and keep the local names `mainMessage`, `basicMode` and `themeColor`. That way the rest of the dialog stays as it is. I considered adding old-name aliases on the config, but they would keep two vocabularies alive.

Before relying on these accessors, I still need to check what they return. `getSettings` must return a `PrivacyMainMessage`. `getPolicyVersion` is a surprising source for a colour, so I should confirm it really returns the colour int.

A test should pin three things. The dialog title comes from the main message. The dialog's `basicMode` matches `isReportEnabled`. In the activity's default branch, a true flag leads to `acceptAndEnterBasicMode`, and a false flag leads to `finishAndExit`.